The app has three separate rules: whether it runs on a Huawei device (whose own store replaces Google Play), whether the build links to no app store, and whether the accessibility promo is hidden. None of these has a clear name in the shared utilities. Each should be one named, documented fact, so store links and the promo behave the same everywhere.

AppUtils2 has isChinaMarket, which compares the flavour string "gplay" with "CHINA", and isProd, built the same way from "prod". Call sites that decide on store links or the accessibility promo probably test isChinaMarket directly, and may check the manufacturer inline, though that still needs a look. The reader cannot tell which rule is meant. I'll add a manufacturer check and two aliases that equal isChinaMarket today. They stay separate names so the market-link rule and the promo rule can change apart later without touching every caller. I'll use a case-insensitive comparison against Build.MANUFACTURER because vendors differ in casing. A null manufacturer makes equalsIgnoreCase return false and does not throw. I need to confirm Build is imported in this file.

Next I'll move callers onto the new names. A test should check that with the "gplay" flavour both aliases are false. It should also check that the device check accepts "HUAWEI" and "huawei" and rejects other makers.